The code that routes a book launch to the PDF plug-in or to the main reader passes intent flags as raw integers, 131072 and 67108864. A comment has to explain what each number means. This is hard to read and easy to get wrong when edited. The flags should be referred to by their Android names. Behaviour must stay exactly the same.

In the distribution activity, two branches pass launch flags as bare numbers. The first opens PluginInfo when the PDF plug-in is missing. It adds 131072 if PluginInfo's current plugin id is "0203", and 67108864 otherwise. The second opens LocalMainActivity with 131072 and passes the original intent along as SMS_wakeupintent. The comment spells out that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. So I can use the Intent constants directly, which are compile-time constants with those same values, and nothing changes at runtime. The same cleanup is going into other files, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, so this fits that pattern.

I'm keeping both the if/else on the plugin id and the extras exactly as they are. The comment can drop its mapping of numbers to names, because the constants now say that themselves. It should keep the explanation of why each flag is chosen: an existing PluginInfo screen for this id is brought forward, and otherwise the activities above it are cleared. Intent is already used in this class, so no new import is needed. Because the values are identical, a test only has to confirm that each branch still produces the same flags value on the started intent as before.